The finger-animation video screen stores its "Are you sure want to change Animation?" confirmation dialog in a field named `loadingDialog`. That name suggests a progress spinner, so it misleads anyone reading the Ok/Cancel handlers. The field and its references should be renamed to say what the dialog really is, with no change in behaviour.

The activity's public `loadingDialog` field holds the Ok/Cancel confirmation built in `WallpaperChangeHandler.applyWallpaperChange`. Two listeners dismiss that dialog and set the field to null: `VideoSetWallpaperClickListener` for the positive button and `VideoDismissClickListener` for Cancel. Nothing in these classes shows a loading state, so the name is wrong. The positive listener's class doc also repeats the bad name. I will rename the field to `confirmDialog` in the activity and update every reference: the handler's create, setMessage, setCancelable, setOnShowListener and show calls, both listeners, and the doc comment. While I'm in the handler, the `showToast` parameter has the same problem. Its doc says the argument is never read, so I'll give it a name tied to battery optimization. The other option is to leave the field name as it is and add a comment. I prefer the rename because the name is read at every use site.

This is a pure rename, so the order stays the same in the listeners: dismiss first, then clear the field. The comment explaining why the field is cleared after dismissal stays true. The field is public, so I still need to search the project for any other reader of `loadingDialog` that would stop compiling. There is no new behaviour to test beyond a clean build. A quick manual check is enough: tapping Ok or Cancel should dismiss the dialog and leave the field null.